AR data and AR work-in-progress data are fetched one park at a time by park code, and every call downloads the full payload. Unlike transit data, they never use a conditional request. The client should fetch AR data in one request, send the last-modified value it holds, and skip the download when the server answers 304.

Today getArData and getArWip in NpsApi take a parkCode path segment ("ar/{parkCode}" and "ar/wip/{parkCode}") and send no caching header. getTransitData already takes an If-Modified-Since header. The AR remote data source already treats a 304 response as LoadState.Idle, but with no header sent that case can probably never occur. I plan to change both endpoints to the bare "ar" and "ar/wip" paths and give each a nullable If-Modified-Since header parameter, the same pattern the transit call uses. A null value should make Retrofit leave the header out, so a first fetch with no stored value still gets a full response.

Callers have to change with the signatures. ArRemoteDataSource.fetchParkData and observeUpdates should take lastModified: String? in place of parkCode and pass it to the chosen call, in line with the SyncStream signature HttpDownloader already uses. A test should check that a null value sends no header, that a non-null value sends it unchanged, and that a 304 maps to Idle.